The Unit factory that maps a stored unit-setting string to a Unit has an unclear name, `cover`, which misleads readers and doesn't say it parses a string. Rename it to something self-explanatory. Every caller, including the weight and height pickers on the family member screen, should keep behaving exactly as before.

Right now FamilyMemberActivity calls Unit.cover twice. The first call converts the weight unit stored in SettingsManager, so the value picked in the weight dialog is turned into kilograms with toKg. The second call builds the length unit passed to HeightSelectDialog. The name cover doesn't say that it parses the stored setting string into a Unit. That is why the comments in UnitSetActivity have to explain which values fall back to cm or kg. I'm renaming it to fromString, which states the intent.

This is a pure rename, so the mapping logic and its fallbacks for unrecognised strings should stay exactly as they are. Every caller has to move over together: UnitSetActivity, DataSupplementDialog, RoleAddThreeActivity, ReportActivity, this activity, and probably others. I still need to search the whole project to confirm nothing references cover afterward. A build that compiles is the main check. A small unit test could also pin down that fromString returns the same Unit for each known setting string and for an unknown one.